The shared helpers this file depends on are moving out of the catch-all cmap package: NameIndex now belongs with the slides conversion code and StringUtils with the support utilities. The file still points at the old cmap locations and will stop compiling once they are gone. It needs to follow the move so the build stays green.

This file imports NameIndex and StringUtils from com.belvovio.editor.internal.cmap, next to several other cmap helpers. Those two classes are being relocated. NameIndex goes to com.belvovio.editor.internal.c.a.s.internal.conversion. StringUtils goes to com.belvovio.editor.internal.support.internal. After the move, the old imports will not resolve. The fix is to repoint just those two imports. ColorUtil, ContentIds, MatchMode, MessageFormatter, NumberParser and ObjectHelper stay in cmap, so I leave them alone. I could use a wildcard or fully qualified names, but that would clash with the explicit import style used everywhere else.

The relocation has to be consistent across the project. Other c.a.w files switch their cmap StringUtils imports to the support one. The aislides and shaping code switch to a different StringUtils under pd.internal.imaging.internal.primitives. Those differ, so I have to make sure this file gets the support variant. I should also confirm that the methods it calls exist with the same signatures there. No test pins anything beyond a clean compile and unchanged behaviour of the existing tests.